The settings screen, where the user picks the app language, no longer builds against the rest of the project. The language entity now lives in a different package, the screen still relies on generated view accessors that the project is moving away from, and a few calls in the list setup do not match the APIs in use. The screen needs to compile again and behave as before: it lists the languages, shows a check mark only on the selected one, shows the native ad row, and draws a divider between rows.

SettingActivity imports Language from app.core.entity. The Language class the other screens now use lives in app.pics.entity: it is a MultiItemEntity with a name, a selected flag and an item type that defaults to 291, with 292 for the native ad row. That matches what the adapter switches on, so only the import has to change. The activity also reaches ivBack and rclLanguage through kotlinx.android.synthetic. RankingActivity is moving to lazy findViewById properties, so I do the same here with lazily resolved ImageView and RecyclerView fields. Lazy matters because the views only exist after setContentView. The other uses of those two names can stay as they are.

Inside convert, the language row calls helper.b(R.id.ivSelect, item.selected). The name is unclear, and it does not say what it does. BaseViewHolder's setVisible takes the same view id and boolean, and it states the intent: show the check mark only on the selected language. In this library version it probably hides the view without removing it from layout, which keeps every row the same height. The divider is built with DividerItemDecoration.VERTICAL. The same call already uses a three-argument constructor and setDividerColor, so this is probably the project's own decoration class, and I switch to its getVerticalOrientation(). I still need to check that this method exists there and returns the vertical value the constructor expects. The bare companion object becomes an empty block. That changes nothing at runtime.

The main check is that the screen compiles. By hand, I want to see only the current language carry the check mark, the check mark move after a new choice, the ad row still load, dividers appear between rows, and the back button still work.